When a playlist is deleted from its own detail screen, the app keeps showing that screen for a playlist that no longer exists. The detail screen should close itself once its playlist is gone, so users return to the main screen and don't end up on a stale, empty page.

Right now `songsOf` in the playlist detail searches `library.playlists` for the uid in the `playlistUid` argument. It returns that playlist's songs, or an empty list when nothing matches. The base `DetailFragment` is getting a listener that leaves the screen when `holds(library)` is false. By default `holds` checks for a non-empty song list, which works for albums, artists and genres because those only exist while they have songs. A playlist can exist and still be empty, so that default would throw the user out of a freshly made playlist.

So I'm overriding `holds` in the playlist detail to ask whether the playlist itself is still present. I'll pull the lookup into a `playlistOf` helper that returns the matching model or null, and `songsOf` and `holds` will both use it. `songsOf` will still give an empty list for a missing playlist. The delete-confirm test should now expect `main_fragment` as the current destination, not `playlist_detail`. An empty but existing playlist should keep its screen open.